The grid cell class is being renamed from Cell to MenuItem across the UI code, and this title-change panel still declares its cells with the old name. It needs to follow the rename so the project builds and reads consistently.

The panel fills a grid after reading a count from data[4]. It calls grid.addCellCount(count), holds grid.cells in a local two-dimensional Cell array, and styles each row's first cell as the select cell, with text, underline and an active colour. The cell type is being renamed to MenuItem, and the other panels (ChatPanel, RankPage, SendPanel, SpeedTestScreen and others) are switching their locals to the new name. Once the grid's cells field is typed as MenuItem, the old Cell declarations here will no longer compile.

So I only change the type of the two locals: the cells array and selectCell. Field accesses like text, underlined and activeColor keep their names, so nothing else in this method moves. I don't keep a Cell alias or subclass, because that would leave two names for one thing.

I still need to search the rest of the project for leftover Cell references, including imports and casts. A compile, plus a check that the title list still shows the select label on each row, is enough.